The settings screen's injection helper uses misleading names. Its setter is called setAccountStore, and the SendStatScheduler field is called sessionManager, though neither is an account store or a session manager. This makes the wiring hard to follow. The names should match the injected type.

Right now SettingsActivityInjector.setAccountStore takes a SendStatScheduler and assigns it to SettingsActivity.sessionManager. The class comment repeats the sessionManager name. Nothing about the scheduler relates to accounts or sessions, so a reader of the injector or of the activity's logout path, which calls sessionManager.cancelAll(), gets the wrong idea. The other injectors in the project carry the same kind of unclear names, such as setDataSource, setRepository and setSession in ProfileViewModelInjector. So I am renaming by what is actually injected rather than adding aliases or comments.

I rename the setter to setSendStatScheduler. I rename the parameter and the public injected field to sendStatScheduler, and I fix the comment. The activity field and its cancelAll call must change with it. The component that calls the setter also needs updating, and I still need to check for other references to setAccountStore or to the sessionManager field. Behaviour stays the same. The build compiling, plus a check that logout still cancels the scheduler, is enough to confirm it.